The ConfigRsp message class does not compile. Its imports and several type references name protobuf nested classes with a dollar sign, as in GeneratedMessageLite$Builder, Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve those names, so the builder, the abEntries_ list field, dynamicMethod and the lazy parser setup all fail. The same problem affects other generated-style message classes in the project. The class needs to build again against the protobuf-lite runtime and keep its current parsing and builder behaviour unchanged.

ConfigRsp extends GeneratedMessageLite and writes the runtime's nested types using their binary names. The dollar form appears in four imports, in the abEntries_ field type, in the superclass of ConfigRspBuilder, in the parameter type of dynamicMethod, in the construction of the parser inside the synchronized GET_PARSER block, and in the local variable in ensureAbEntriesIsMutable. The compiler treats GeneratedMessageLite$Builder as a top-level class name that does not exist, so none of these references resolve. The fix is to use source-level nested names: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList.

I will write every use site qualified through its outer class, such as Internal.ProtobufList<ConfigAB> and GeneratedMessageLite.Builder<ConfigRsp, ConfigRspBuilder>, instead of relying on the short names the nested imports would bring in. Qualified names read the same across all the sibling message files. Some of those files declare their own nested class called Builder, so an unqualified Builder there would be ambiguous with the runtime's. ConfigRsp's builder is named ConfigRspBuilder and has no such clash, but keeping the same style avoids surprises. The DefaultInstanceBasedParser import can go completely, because its one use reaches it through the already imported GeneratedMessageLite. I will keep the other nested imports as dot-form imports to match the sibling files, even though the qualified uses make them mostly redundant.

Behaviour should not move. The switch in dynamicMethod still matches on constants like NEW_MUTABLE_INSTANCE, which resolve from the enum type of the switch expression however the parameter type is spelled. The double-checked parser creation keeps its shape, with PARSER volatile, a synchronized block on ConfigRsp.class, and assignment after construction. ensureAbEntriesIsMutable still copies through GeneratedMessageLite.mutableCopy when isModifiable() is false.

The same rewrite is needed in the other message classes that share these imports. Some of those may also need small cast or builder-type fixes, which I will check file by file. For verification, the first requirement is that the module compiles. After that, a test should build a ConfigRsp through ConfigRspBuilder with a maxPicCountType value and several ConfigAB entries. It should serialize the message and parse it back through the parser, which exercises the lazy parser path, and check that the fields and list order survive. It should also confirm that adding entries to a message built from the default instance does not change the shared empty list.